When two upload failures for different resources are processed at the same time, the error message pulled from a title's log.txt can come from the wrong line. The line to read is configured per resource, but the setting lives in one shared static field that each call overwrites. A concurrent call for another resource can change it mid-read. Each lookup should use the line number configured for its own resource, whatever else runs in parallel. A configured value below 1 should give the usual "unknown reason" fallback rather than a bad or confusing read.

Right now the public lookup method reads "mediafirst.upload.agent.detailed.failure.log.line.num" for the given resourceName through MediaFirstProperties.getLongProperty. It stores the value in the static field detailedLogLineNum, which starts at 9. The method then polls the failure folder and calls retrieveErrorMessage(errorFolder), which calls readUntilErrorFileReady(logPath). That last method reads the lines of log.txt and compares lines.size() against the static field before picking the 1-based line. The static's own comment already says it is overwritten by every call and that concurrent calls with different resources interfere. The lookup can sleep and poll for minutes before the read, so another resource's call has plenty of time to overwrite the field in between.

I could synchronize the method or make the field volatile or ThreadLocal. Synchronizing would serialize long polling loops across all resources, and volatile does nothing about the logical race. Nothing outside these calls needs the value, so the simplest correct fix is to drop the field entirely. I'll hold the value in a final local in the entry method and pass it as a parameter through retrieveErrorMessage and readUntilErrorFileReady. Both helpers are private static, so I change their signatures and their single call sites, and nothing else in the class has to move.

Dropping the field also drops its default of 9, but the entry method always assigns from the property before any read. So the default never mattered for the result. The comment noting that a configured 9 maps to index 8 stays accurate. The real new edge case is a non-positive value. With 0 or a negative number, the existing size check passes and the lookup would hit index -1 or lower, which throws. I'll return null when the value is below 1. The caller already turns null into "upload fails for unknown reason". A file with fewer lines than configured still returns null as before.

Tests should check that line N of a prepared log.txt comes back for a resource configured with N. They should check that two resources with different line numbers, run concurrently, each get their own line. A value of 0 or less, and a file shorter than the configured line, should both yield the fallback message.